On the booking details screen, when the passenger list binds a row view again for a different passenger, as happens while scrolling through several passengers, the first passenger's name, age and gender entries are lost or mixed up. Each passenger should keep exactly what was entered for him however often rows are rebound, so the booking is sent with the right details for every seat.

The passenger form lives in a RecyclerView, recycler_passenger_list, and the entries end up in FormAdapter.values, keyed by field id, with one entry per passenger: passenger_name, passenger_age and pass_gender, where gender is stored as the id of the checked button. My guess is that binding a holder to a new position leaves the listeners from its previous binding in place. Filling the view with the new passenger's empty fields then fires those listeners, which write blanks into the old passenger's slot, or the new binding overwrites values that belong to another row. The fix has to make each binding write only to the position it currently shows. It also has to stop listeners from earlier bindings from reacting while the view is being filled, instead of trying to rebuild the values after the fact.

A test should reproduce this directly without real scrolling. It chooses seats U2 and L3, fills passenger 0 as "Ravi Kumar", 30, male, and then calls bindViewHolder on the holder at position 0 with position 1. After that, the name list must read "Ravi Kumar" and an empty string, the age list "30" and an empty string, and passenger 0's gender must still be passenger_gender_male. That checks both that the first passenger's entries stay and that the second passenger does not pick them up.